PromotionManager2 can crash or tear down a walkthrough player or shoutout twice when these are dismissed from more than one thread at once. Clearing the current walkthrough player and dismissing the current shoutout should each tear the object down exactly once, even under concurrent calls.

Right now the reset path checks walkthroughPlayer for null, calls reset() on it, then nulls the field. dismissShoutout() does the same with currentShoutout and destroy(). That check, act, then clear sequence is not atomic. Two threads can both see a non-null reference and both call reset() or destroy(). Or one thread can null the field between another thread's check and its call, which throws a NullPointerException. I plan to take the reference and clear the field together inside a synchronized (this) block. The thread that grabs a non-null value is then the only one that tears it down.

I call reset() and destroy() outside the lock on purpose. Running them inside would hold the manager's monitor during callbacks that may re-enter the manager or block. Other places that write these fields probably need the same lock too, and I still need to check them. A test should have two threads dismiss together and assert that destroy or reset runs exactly once, with no exception.